When an inventory transfer is submitted, the form sends the config items as they were first selected, not the working list the screen keeps for the transfer. Changes made to that list after the screen opens are probably lost. The submitted items should match the current list.

Right now the screen builds `transferItem` from the selected config items, copying fields such as `soNo` onto each entry. On submit it copies that same `transferItem` into `ciTrxForm.configItems`. There is also an `items` list in the class, probably the one the list UI or other handlers work on. It is never filled from `transferItem`, so anything done to it never reaches the form. I want `items` to be the single working copy. I'll fill it with `transferItem.toMutableList()` right after the selection loop, before `presenter.loadDestination(true)` and `getLetterhead` run. The submit step then copies from `items`.

I'm leaving `transferItem` as the untouched starting snapshot rather than rewiring every consumer to it. Both lists still share the same element objects, so field edits show up in both, but adding or removing entries only affects `items`. I still need to check that nothing else later reassigns `items` in a way that would drop this seed. A test should check two things. With no edits, the submitted `configItems` should equal the selected items. After an item is removed or changed on screen, the submitted list should reflect that change.